Residents sign in with their mobile number, but our tests still log in with made-up ids like "resident1" and "resident2". This hides the real format of custid wherever it is stored, shown or sent. In particular, the chat member dialog should label a resident with their household, their name and a digit tail taken from the phone-number account. We need the tests to use realistic phone-number accounts so that label, and the rest of the login flow, are checked against data shaped like production.

Right now the login-page tests call portalLogin with "resident1"/"pass1234", pass the same id into getvlu, and then expect custid in the preferences to equal "resident1". The logout test seeds custid the same way and polls userinfoStatus for that id until it returns 401. Nothing breaks with these ids, but they are not phone numbers, so any behaviour that depends on the account being a number cannot be tested honestly. The member-dialog label is the case I care about: the expected text "B-5F Wu Ben Wu-2111" only makes sense if custid is a ten-digit number.

I am swapping the accounts for "0922333444" (the A-3F resident, password pass1234) and "0933222111" (the B-5F resident, password pass5678). I am not adding new accounts next to the old ones, because keeping "resident1" around would let tests keep passing on an unrealistic id. Probably the fake portal's seed data has to use the same numbers. The other suites that hard-code these ids also need the same replacement, or their logins and custid checks will no longer match: SplashScreenTest, NewsListTest, ChangeFamilyTest and the chat tests.

In this file the assertions stay the same apart from the id. getvlu must still store the exact custid it was given, and logout must still revoke the token for that account. The new check belongs in the chat test. It opens the avatar at adapter position 1, which is the resident's message and not the sender at position 0, and it pins the dialog's text_name to the household, the name and the expected digit tail.